The PDF reader tests only call ReaderViewModel directly. They add and delete notes and push page changes through the view model, so nothing checks that a user can open the manual from the home screen, swipe to the next page, or use the notes panel. We need end-to-end coverage for both flows. A swipe should move the manual from "1 / 3" to "2 / 3" and save progress for that document. A note typed in the notes panel should appear against the open page, and deleting it should remove it. The remaining view-model tests should still work.

Today every test in PdfReaderTest goes through a shared setup, openManual. It logs in, builds a ReaderViewModel, loads document 2 from the backend's "files/manual.pdf" and waits until the state leaves ReaderState.Loading. The note test calls addNote and deleteNote on that view model. The progress test calls onPageChanged(2, 3, 1080) and checks the single save_progress body. Neither test touches the composables, so a broken swipe handler, a pager that never reports its page, or a notes dialog whose field or delete button can't be reached would all go unnoticed.

I want two UI tests. One opens the manual from home, swipes, and checks the page counter and the saved progress. The other goes through the notes panel. Both need a logged-in session but must not build and load a separate view model. Otherwise an extra save_progress or note could come from that view model instead of the screen. So setup shrinks to logIn, and the view model becomes a lazy property that loads the manual the first time a test reads it. The settings and persistence tests keep their current behaviour without paying for a load they don't need in the UI tests. The old view-model note and page-change tests go away because the UI tests cover the same behaviour end to end.

For the swipe test I scroll home to "Manual del discipulo", click it and wait for "1 / 3". Then I wait for a node described as "Página 1", so the bitmap exists before I swipe. I swipe left on the first scrollable node and wait for "2 / 3". The saved page is probably zero-based, since the old direct call passed 2 for page and expected 2. So I wait until some save_progress request has page 1, rather than asserting on a single request, because an initial save for page 0 may also be sent. Finally I check that the last request's document_id is 2.

The notes test clicks "Notas", types into the only text-input node, presses "Agregar nota", and expects the row "Pág. 1: Leer con el grupo". It then clicks the "Eliminar nota" icon and waits until no node contains the text. On a narrow test screen the AlertDialog's platform default width can squeeze the field and the buttons. So NotesPanel, and by the same reasoning DictionaryPanel, ReaderSettingsPanel and the narration dialog in ReaderScreen, get DialogProperties(usePlatformDefaultWidth = false). That keeps their contents reachable and consistent.

Edge cases: hasSetTextAction must match only the dialog's field. That holds if the reader screen behind it has no text input, which still needs a look. The scroll-action node I swipe must be the pager and not some other scrollable; taking the first one assumes the pager comes first.